Before API 33, when the launcher finishes, the state it keeps for slot 0 is its window's view hierarchy. What it should keep is the record of which Koin scopes its screens opened. Without that record, those scopes cannot be restored or cleaned up correctly afterwards.

Today StateProvider returns one of two values depending on its index. Index 0 gives activity.window.saveHierarchyState(). Any other index gives a Bundle holding the navigator's back stack keys under "KeyBackStack". The window hierarchy is the wrong thing to keep for slot 0. What needs to survive is the set of Koin scopes the screens opened. The object tracking those scopes is held as activity.logger, which is an odd name, and it is an OpenedScopesHolder. I'll cast activity.logger.value to OpenedScopesHolder and return its toBundle(), following the same cast pattern already used for the navigator. I'll also update the comment to say that nothing else in the activity reads the holder, so handing over its contents doesn't affect any other consumer.

Whoever restores slot 0 probably expects a view-state Parcelable today. I need to check that the reading side now expects a Bundle in OpenedScopesHolder form. A test should finish the launcher below API 33 and assert two things: slot 0 holds the holder's bundle, and slot 1 still holds the back stack keys.